The focus/selection delay before a TV screen publishes a title's details is written as a bare 400 ms literal in several view models, including the My List one. Each screen has its own copy, so they can silently drift apart. All screens should share one definition of this wait so that it is tuned in one place.

In TvMyListViewModel, when `delayed` is true the coroutine calls `delay(400L)` before setting `detailState` to `UiState.Update`. The wait lets a newer call cancel this one during fast focus moves. The same 400 appears as a literal in the home, movies, series, history and continue-watch view models. The episode list already has `Constants.UI_DELAY_TIME` at 400L, and its doc comment even notes that the other delays are also 400 ms. The duplication is the problem. I point every screen at that existing constant instead of adding a new one, and I reword its comment so it describes the shared purpose rather than cross-referencing copies.

The value stays 400 ms and the `delayed` condition is unchanged, so behaviour should be identical. The ordering also stays the same: Update is emitted first, then the detail request runs. The import from the episodelist package is a slightly odd home for a shared constant, but moving it is out of scope. A test with a virtual clock should check that no Update appears before the delay elapses, and that a second call within that window cancels the first.